When the screen is paused and quickly resumed, the periodic user-info refresh can end up running twice, or keep running after a pause. Only one refresh loop should run while the screen is visible and none while it is paused. The logo animation also never shows its last frame and should cycle through all of them.

Today onResume starts a new UpdateThread every time. Inside run, that thread raises thread_run itself and then loops every 500 ms while the flag holds. onPause clears the flag. This causes two races. If a pause is followed quickly by a resume, the new thread raises thread_run again before the old loop wakes up. The old loop then never sees the flag cleared, so two loops post UpdateUserInfo. If onPause runs before a freshly started thread reaches run, the thread raises the flag afterwards and keeps refreshing while the screen is paused. I will raise thread_run in onResume, before start, so a pause always wins over a thread that has not yet reached run. The loop will also check that it is still the current thread, so a replaced thread exits on its next check. I prefer this to joining or interrupting the old thread on the UI thread. I still need to check whether thread and thread_run are volatile, because both are read from the worker thread.

In the animation, ani_index resets after exceeding 12, so only indices 0 to 12 are shown. The ani_Logo array probably has an entry at 13 that is never displayed. Moving the bound to 13 gives a 14-tick cycle, about 7 s, and the comment needs to say so. A test should cover two cases: a rapid pause then resume leaves exactly one loop running, and a pause leaves none.